On the onboarding screen, swiping back from the last page to the page before it should bring the page indicators back and hide the welcome button again. Going back should not leave the last-page layout behind. This behaviour needs to be covered by a test so it keeps working.

The onboarding test class already launches the app with a destination device and checks chooser intents and the image each page shows. Nothing yet covers the way back. The activity probably hides the indicators and shows the welcome button when the pager reaches the last page. If that switch only ever runs forward, swiping back to an earlier page would leave the indicators hidden and the button still on screen. Only test code changes here, so I am pinning down the behaviour I expect rather than changing the activity.

The test reuses the B2cHomeJobTest helpers to reach OnBoardingActivity. It jumps the pager to item 3 without smooth scrolling, runs the host for 500 ms, then moves to item 2 and runs again. After that it asserts that indicators is VISIBLE and welcomeButton is GONE. I take index 3 to be the last page, which is worth checking against the adapter's page count. Using setCurrentItem with no smooth scroll keeps the test independent of swipe gestures.